The XML content parser decides what to do with each tag by comparing against bare integers: 0 for "nothing yet", 1–7 for root document types, 10–34 for child tags, and 1–3 for text item kinds. Reading or changing it means cross-checking every number against the tag-name mapping, and the comments also quote raw numbers. The parser should refer to tags and text item kinds by their existing named ids, with comments that talk about tag names. Parsing behaviour must stay exactly the same for every document type.

Today the parser keeps three int fields: mXmlType, mCurrentTagId and mPreviousTagId. Each starts at 0 and resetParseVariables sets each back to 0. eventStartTag reads the first START_TAG as the root and switches on the result of ContentDefs.convertRootTagNameToId. Values 1 to 7 build the matching info object. For 7, the calendar case, mPreviousTagId is also seeded so that a title directly under the root sets the event title. Later tags go through convertTagNameToId. The codes 11, 17, 25 and 28 record themselves in mPreviousTagId, and 15, 16, 23 and 24 create items or attributes. FinalTextItem is built with 1, 2 or 3. eventText then switches on mCurrentTagId and, for child text, also on mPreviousTagId.

The problem is only readability and fragility. The numbers repeat a mapping that lives in ContentDefs, so "case 13, inner case 7" tells a reader nothing without opening that file. If an id were ever renumbered there, this parser would quietly go out of step. The comments make it worse by describing behaviour in numbers ("tags 30–34", "tag 11").

I'm using the ContentDefs ID_TAG_* ints and the FinalTextItem TYPE_* ints directly, and not an enum or a lookup map. Java case labels must be compile-time constants, so static final ints fit straight into the existing switches. Moving to an enum would mean changing the return types of convertRootTagNameToId and convertTagNameToId and every caller, which is far more than this cleanup needs. Because no other file changes, I need to confirm that every constant I reference already exists in ContentDefs and FinalTextItem, is declared static final, and holds exactly the number it replaces. That covers ID_TAG_NONE as 0, the root ids as 1 to 7, ID_TAG_ITEM as 11, ID_TAG_GEO_POINT as 17, ID_TAG_START_DATE as 25, ID_TAG_END_DATE as 28, and so on through ID_TAG_MINUTE as 34, plus TYPE_TEXT as 1, TYPE_IMAGE as 2 and TYPE_BUTTON as 3.

One subtlety is that mPreviousTagId mixes a root id with child ids. After a calendar root it holds ID_TAG_FINAL_CAL_EVENT, and otherwise it holds ITEM, GEO_POINT, START_DATE or END_DATE. This only works while root ids and child ids never share a value, so I need to check that no child constant equals 7. Within one switch, two constants with the same value would fail to compile, which is a useful guard. A collision between a root id and a child id would not be caught that way, though, so I have to check those values by hand. I'm leaving the logic alone. END_TAG still clears mCurrentTagId but keeps mPreviousTagId. Date parts still go through Integer.parseInt, and zoom still rejects decimals.

The comments need updating along with the code. The field docs, the calendar-root note pointing into eventText, the item and image notes, the shared text/button case, and the start/end date remarks should all name tags instead of numbers. The text in the "Tag root name ... not found" and "Tag name ... not found" exceptions stays the same.

Tests should show that output is identical before and after. One sample document per root type should yield the same info object and items. A calendar document should check that a title under the root sets the window title, and that year through minute land in the start or end fields depending on whether start_date or end_date opened last. A text document should check that text, image and button tags produce items of kinds 1, 2 and 3. Parsing two documents in a row should confirm that the reset still lets the second root be recognised.